CoroutineBlock's `create` and `invokeSuspend` no longer match the suspend-lambda base contract that the other coroutine classes in the project are moving to. `create` must take a non-null completion and return `Continuation<Unit>`, and `invokeSuspend` must receive a `kotlin.Result`. The class should conform so it builds and runs alongside them, with every kind keeping its current behaviour.

Today `create` takes a nullable `Continuation<*>?` and returns `Continuation<*>?`. `invokeSuspend` takes a raw `Any?`, and `invoke` starts a freshly created block by passing plain `Unit`. For kinds 1, 3, 5, 22 and 24, `invoke` ignores the result and returns `COROUTINE_SUSPENDED`, because those blocks collect endlessly. The base signatures are changing to a non-null completion, a `Continuation<Unit>` return and `kotlin.Result<Any?>` input. The other continuation classes are being moved over the same way, so this class has to follow or it will not compile against the base.

I'm keeping the change at the boundary rather than rewriting each kind's state machine. `invokeSuspend` unwraps the `Result` once into a local named `result`: `getOrElse`, with failures mapped through `ResultChecks.failure`. The existing per-kind bodies then still read the same `result` value and their failure checks still apply. The bodies of `create` and the kind dispatch stay as they are, and `invoke` wraps its start value in `kotlin.Result.success(Unit)`.

Tests should pin down three things. A successful start still returns each kind's usual outcome, and the endless kinds still report suspension. Resuming with a failed `Result` still raises the original exception.